The default-argument helpers in SearchConfigDefaults (gotoExhibition$default, gotoRoute$default, gotoAllTabExhibition$default and onShareGoods$default) take parameters named l, j, str, str2, str3, z, i and obj. The comments above them already describe the arguments by meaning: tpCode, keyword, assocWord, virtualShopId, traceInfo and so on. The code uses none of those names, so every bit-mask check has to be mapped back by position to see which argument it clears. The parameters should carry descriptive names that match the comments. Behaviour must stay exactly the same.

Each of the four static helpers follows the same pattern. It throws UnsupportedOperationException when the trailing Object argument is non-null. It then tests bits of the int mask and replaces some arguments with null before forwarding to the real interface method. gotoExhibition clears the first argument on bit 1, the keyword on bit 4 and the assoc word on bit 8. gotoRoute clears the context on bit 1 and the source on bit 4. gotoAllTabExhibition uses bits 1, 4 and 16. onShareGoods forwards to shareGoods and only nulls the HashMap on bit 16. The logic is small and correct. The problem is that it is written in terms of l, j, str, str2, str3, i and obj. Only the order of the parameter list tells me that str2 in one method is assocWord and in another is something else.

The fix is to rename parameters in place. I take the names from the existing comments wherever they give one: tpCode, id, keyword, assocWord and traceId for gotoExhibition; route and source for gotoRoute; virtualShopId, shopId, keyword, checkTab, assocWord and traceId for gotoAllTabExhibition; traceInfo for onShareGoods. The remaining names are exhibitionId, pitemId, title and reportTag for shareGoods. I should check them against the interface declarations of those methods so the helper and the target read the same way. I name the mask defaultMask and the trailing object superMarker, because that is what each one does: one selects defaults, the other flags a rejected super call. The receiver becomes searchConfig.

The other option would be to rewrite these helpers into a more idiomatic shape, such as overloads or explicit null arguments at call sites. That would change signatures that callers probably rely on by their exact, unusual names and arities. Renaming parameters changes nothing a caller sees. Java binds these arguments by position, so no call site needs to change. I keep the unusual method names, the order of arguments and the exception messages exactly as they are.

The main risk is a mix-up that compiles. Several parameters share a type: three Strings in gotoAllTabExhibition, and the two longs exhibitionId and pitemId in onShareGoods. If I swap two names in the signature but not in the forwarding call, or the reverse, nothing will complain. So I have to check that each forwarding call passes the arguments in the same positional order as before. Reassigning a parameter, as in tpCode = null and virtualShopId = null, stays legal because none of them are final. The ternaries for keyword, assocWord, source and traceInfo have to test the same bits as before: 4, 8, 4 and 16, and 4 and 16 for the two defaulted Strings in gotoAllTabExhibition. The id, traceId, checkTab, shopId and route arguments stay unconditional.

Nothing else in the file needs to change. The comments already use the new vocabulary, which is the point: after the rename they describe the code directly.

A test should pin down that behaviour is unchanged. For each helper, a non-null superMarker throws with the same message. Mask 0 forwards every argument untouched. Each documented bit nulls only its argument; for example, mask 13 on gotoExhibition nulls tpCode, keyword and assocWord while id and traceId pass through. onShareGoods still calls shareGoods, with traceInfo nulled only on bit 16. A recording fake of ISearchConfig that captures the forwarded arguments in order would catch any positional swap.